The account pay transaction screen leaks work when it reloads. Each time the list header and footer are rebuilt, another listener for coupon events is attached. One coupon change then updates the footer discount several times, and those listeners pile up for as long as the screen is open. The home-button watcher can also be registered more than once. Separately, when the pay token request fails through the general error path, its progress dialog stays on screen over the error handling. Reloads should not stack listeners, and no progress dialog should be left hanging after an error.

Right now the footer setup subscribes to `RxBus` for `RxCouponMessage` and adds the result straight into `mCompositeDisposable`. Nothing keeps a handle to that subscription. The comment nearby says old headers and footers are removed first so reloads don't stack, and that is true for the views. It is not true for the subscription. Every reload leaves the previous consumer alive, still writing into the footer's discount text. `registerReceiver()` has the same flaw: it unconditionally creates a new `HomeWatcherReceiver` and registers it. A second call orphans the first receiver, and the unregister path probably only releases the last one.

For the coupon subscription, I'll keep the disposable in a field, `mFooterCouponDisposable`. Before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so the old consumer stops. I'd rather do this than clear the whole composite, because that would kill unrelated subscriptions the activity holds. The new disposable still goes into the composite, so teardown when the activity is destroyed works as before. For the receiver, an early return when `mHomeWatcherReceiver` is already non-null is enough. That is only correct if whatever unregisters it also nulls the field, so I still need to check the unregister code. Otherwise a later re-register would be skipped wrongly.

The error handler's `default` branch covers the pay token request, among other cases. It only closes `materialDialogSendPayWallet`, so the token dialog survives into `CommTools.errorTokenOrEqument`. I'll close `materialDialogSendPayToken` there too. `CommUtils.checkMaterialDialog` is probably null- and showing-safe, since it's already used that way for the wallet dialog. That means calling it for a dialog that was never shown is harmless.

A test should reload the header and footer several times, post one `RxCouponMessage` with code 3, and assert the footer consumer runs exactly once. It should also call `registerReceiver()` twice and confirm only one registration happens. Finally, it should fail a pay token request through the default branch and check that both dialogs are dismissed.